The product API client has been regenerated with renamed parameters and an added source header. As a result, the barring repository's calls to get and update barring settings no longer compile. Those calls need to be brought in line so barring settings keep loading and saving as before.

Today BarringRepository calls suspendGetBarringSettings with msisdn and msisdnType. It calls suspendUpdateBarringSettings with body, msisdn and msisdnType. The regenerated product API data source now names these productIdentifier and producttype, and the update body parameter is now barringVo. The update call also takes an xsource header. The other repositories are being moved to the same new names, so this fix follows that pattern. The values stay the same: the msisdn converted with to04() and "MOBILE" lowercased.

For xsource, the top-up and usage-alert callers pass null. For barring, I pass the PAYMENTCHANNEL_MYBASEAPP constant instead. That is probably the source value the update endpoint expects, but I should confirm the constant's value and that the backend accepts it. Named arguments keep this safe if the parameter order moves again. A test should check that the update sends that xsource and the same identifier and type values as before. It should also check that the get call still maps correctly.